Three problems in the local media play screen need fixing. When the alarm-linked SD card button is tapped, the event time field is overwritten with the minute-rounded value, so any later check sees a rounded time instead of the real second. The GIF status update can crash when the GIF web view does not exist. A leftover local GIF file from an earlier failed attempt makes every retry fail. Replay should still start at the minute, later checks should see the exact second, the status update should not crash, and retries should work.

In dealPositionSDCardVideo, checkSDRecordExistive is called with the exact picEventTimeSec. The code then divides that field by 60 and multiplies back by 60, writing the result into the field itself before passing it to ReplaySDCardCryActivity.jump. Any later check that reads picEventTimeSec gets the minute start (125 becomes 120) instead of the real second, which can make a record look missing or match the wrong one. Only the replay call needs the rounded value. So I compute it into a local, replayStartSec, pass that to jump, and leave the field exact. I also rewrite the comment so it describes the new behaviour.

In the status-update branch that hides brinnoProgressView and brinnoStatusTipTV, gifWebView.setVisibility is called without checking for null. The web view is probably created lazily or only on some paths, and that needs a look. A null guard is the smallest fix and leaves the other two views unchanged.

In the download path, gifPicFile.createNewFile returns false when the file already exists, which sends the flow to the failure branch. The file is only deleted on the get-file failure branch, so a file left after an unzip or build failure blocks every later attempt. I could add deletes on every failure path, but files can also be left by crashes, so clearing a stale file just before createNewFile covers all of these cases. If that delete fails, I log it the same way as the existing delete and let createNewFile report the failure. I update the two comments that describe the old behaviour.

Tests should check three things. First, jump receives the minute-rounded time while picEventTimeSec keeps the exact second. Second, the status update does not throw when gifWebView is null. Third, a pre-existing GIF file no longer blocks a fresh attempt.